The UI tests for login, password reset, password change and the privacy prompt press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the button, for example when it is disabled or hidden. A test can therefore pass while the screen is unusable. Clicks also leave posted main-thread work pending, so some tests need manual looper idling afterwards. Each press should behave like a real user tap, and should fail loudly when the target cannot be tapped. This gives the flows the coverage they claim.

Right now each test finds a view and calls performClick. In the forgot-password flow this covers tv_commit on the check screen, tv_get_code on the confirm screen, the tv_commit that last() returns there, and the tv_commit found by id on the confirm screen. In other suites it covers the login and agree-check buttons and a RecyclerView row. performClick runs the listener without looking at whether the view is attached, shown, enabled or clickable. After the tv_get_code press, the forgot-password test also has to idle the main looper itself. The root problem is that the tests bypass everything that stands between a finger and a listener.

I want one shared helper, UserTaps.tap, with two entry points. One takes an activity and an id. The other takes a view, so it covers what last() returns and a RecyclerView child from getChildAt. I prefer this to patching each call site with assertions. The check then lives in one place, and every module's tests get the same meaning of "tap". The helper should refuse a view that a user could not reach, and then deliver the click. It probably also drains pending main-looper work. That would let me drop the manual idle after tv_get_code, and with it the Looper import in this file. Other tests still idle after tapping or use waitFor, and I leave those alone, because network replies arrive asynchronously anyway.

The view overload matters because DialogX-style dialogs can inflate views that reuse ids, which is why last() exists. I need to confirm the helper resolves the view passed in and does not look the id up again. Its tests should show three things: a tap on a disabled or invisible view fails, a tap on a normal view fires the listener, and work the listener posts has run by the time tap returns.